On the update-contact screen, a contact with no avatar URL and an empty name, or a name stored as the text "null", still has its image hidden and replaced by initials built from that value. This gives a blank or wrong badge. Such contacts should keep the layout as declared. Separately, each update call sets up a fresh network request queue, which is wasteful. Requests should reuse the app's shared queue.

In UpdateContactActivity, the avatar branch runs when avatarUrl is null, the literal "null", or empty. Inside it, the only check before hiding the image view and calling ChatUtils.getInitials is `name != null`. The comment above says initials replace the image only when a name exists. An empty string or the string "null", which the API probably returns for missing fields the same way it does for avatarUrl, passes that check today. I will tighten the condition to match how avatarUrl is already treated: non-null, non-empty, and not equal to "null" ignoring case. In every other case the image stays visible and tv_ava is left as declared. A test should cover these four name cases: null, empty, "null" in mixed case, and a real name.

The update request currently calls Volley.newRequestQueue(this), which builds a new queue on every save. I will switch it to RequestQueues.sharedQueue(this) from app.http and swap the import. The request itself stays the same. I should still check that the shared queue does not hold onto the activity context, and probably that it uses the application context.